The share comments panel does not handle a failed comment list well. If the list for a share cannot be loaded, for example because the share does not exist yet, a pull-to-refresh should still end with the spinner gone, not left turning forever. A comment sent after such a failure should still appear in the list. Neither case is covered by tests today, so a regression would go unnoticed. I want both behaviours working and pinned by a test next to the existing one for listing, refreshing, sending and replying.

The only comments test today, commentsPanelListsRefreshesSendsAndReplies, does its setup inline. It sets an api listener that stores answers in a map, calls createshareRequest for camera 100000001, awaits the "createshare" key and reads the share id with get. Later it fakes a pull on the SwipeRefreshLayout with a DOWN and a MOVE touch event. A second test needs both of these steps, so I am pulling them into two small static helpers and having the existing test call them instead of repeating the code.

In the share helper I take the answer out of the map with remove, not get. The new test creates a share twice with the same map. If the first "createshare" entry stayed in the map, the second await would return at once with the old id. Removing it makes each call wait for its own answer. The helper also replaces the api listener with the map-filling one. So after calling it, the test must give the listener back to the CommentContainer, or the container never hears the comment answers. The existing test already does this with setApiListener(c), and the new one has to as well.

To get a failing list without touching the fake cloud, I open the activity on a share id that does not exist yet. I create one share and take its id, which has the form "S" plus a number. I increment the number and open the activity on the result. The comment list for that id should fail. This guess relies on the fake cloud numbering shares one after another. I don't want the test to pass quietly if that is wrong. So after the failure I create a real share and check that it gets exactly the predicted id. From then on the open panel is pointing at a share that now exists.

The test first checks that the pull really started a refresh, with isRefreshing true straight after the gesture. Without that, a later "not refreshing" would prove nothing. It then awaits isRefreshing going false. That is the spinner stopping on a failed list. If the production side leaves the spinner running on an error answer, the container probably needs to clear it in its failure path. That part still needs a look. Next the test types "第一条" into the EditText and clicks the Button. It awaits an adapter count of exactly 1, and checks that the content column of row 0 reads "第一条". This covers an adapter that a failed load may have left empty or unset. It also checks that the failure did not leave stale rows behind.

Edge cases I keep in mind: the await on the spinner must not depend on timing beyond the shared await helper, and the count check must be exact, not "at least one". Otherwise a duplicated comment would slip through. The existing test should behave the same after the refactor, since the helpers do the same calls in the same order, save that the share id is now taken with remove, not get.